The CookieClicker menu misbehaves in two ways. Clicking outside the window or on an empty slot throws an exception, because a click with no item is treated as a button. Display settings also leak between players: the Title/ActionBar flags are shared, so one player's toggle changes what other players see. Each player should keep their own choice, and stray clicks should do nothing.

Right now the click listener cancels the event and then, for every button check, reads event.getCurrentItem().getItemMeta().getDisplayName() directly. A click outside the window or on an empty slot has no item, or no meta, so this throws. The flags in Var, Title and ActionBar, are plain static booleans, and handlers read and write them without regard to whose click it is. Once Steve switches to the action bar, the next player who clicks a block probably gets Steve's mode. Making the flags per-player maps would touch every reader. A smaller fix is to give Var a load(uuid) that fills the flags from the config under CookieClicker.<uuid>, with defaults Title false and ActionBar true. Each handler calls it before its branches, the click listener and the interact listener both. Further readers still need a look. The click listener reads the display name once, null-safe, and compares against that.

The test adds Alex. It clicks slot -999 (outside the window) and checks the output has no "Exception". Steve turns on the action bar, then both left-click. Steve must get the action bar, and Alex must still get the default title. The menu indices shift because of the extra open.